The permission update request class does not line up with the data center's current contract. Its server query still returns an Either instead of the data center's own result type. Its provider is typed as non-null even though the server can return no permission data. Its constructor fields shadow the ApiParams properties of the same name. The quote permission refresh should build and behave as before against the updated data center API.

Today PermissionUpdaterInlinedSuspendRequest extends DcCommonApiProvider<HqPermissionBean>, yet cacheData and queryServer already deal in HqPermissionBean?. queryServer returns Either<Throwable, HqPermissionBean?>, which is probably no longer what the provider base expects now that the data center has DcServerResult. So I change the override to return DcServerResult<HqPermissionBean?> and widen the generic to HqPermissionBean? so the absence of data is part of the type rather than a mismatch.

Inside the ApiParams apply block, the constructor fields named params and type collide with ApiParams.params and ApiParams.type. That forces the awkward this@PermissionUpdaterInlinedSuspendRequest qualifiers. Renaming the fields to requestParams and requestType removes the ambiguity. Keeping the shadowed names and qualifying everything would work, but it is fragile, because a dropped qualifier silently assigns a property to itself. The behaviour must stay the same: null requestParams leaves the ApiParams default in place, and a null requestType falls back to HSRequestType.FormJson. The body that builds the actual result after the apply block still needs a look, to make sure it now produces a DcServerResult. Callers constructing this class with named arguments probably need the new names. A test should pin down three things: default params are kept when requestParams is null, FormJson is used when requestType is null, and a null bean from the server flows through as a result rather than an error.